The map class for task/quest nodes no longer fits the rest of the client. Shared pieces it relies on have been renamed: the player singleton and its target, the per-object animation panel, the movement helper, the status-icon sprite type, the default model resource, and the marker fields for hit points, model and team. This class still uses the old names, so it no longer lines up with its base class and the other sprite classes. It should use the current names and behave exactly as before: same early exits, same state folding, same drawing order and fallback model.

Today `reset()` calls the base reset and returns early when `count <= 0` or when both `x` and `y` are at or below 0. Otherwise it asks `MoveController.isAtTarget(this)` and stores the answer in a variable called `isMoving`. It starts from `this.animation.state`, may turn it into `AnimatedNode.dirUp` or flip `selected`, and when the node is not moving it folds the state to `state % 2`. `draw()` runs when `count > 0`. It draws the base marker, then `drawMarker`, then an optional status icon from `GameResources.getFrame(status)`, pushed down by the current sprite's offset and up by one line height per label. After that it draws either the node's own sprite set through the animation node or, as a fallback, labels plus `ResourceLoader.defaultModel`. `updateState()` clears labels and checks `Player.isAcceptableTarget(this.teamId)`.

The trouble is naming drift. The other classes now use `panel` for the per-object `AnimatedNode`, the `Player` singleton and target where `GameContext` used to be, `MessageBus`/`TaskHandler`, and `drawSelector` on the marker. The new `Character` class calls `MoveController.advancePath(this)` to walk along its path. So in this class I rename `animation` to `panel`, `count` to `layer`, `spriteSet` and `.sprite` to `model` and `.actions`, and `teamId` to `team`. `FrameSequence` becomes `Sprite`, the sprite's `offsets` becomes `speed`, `drawMarker` becomes `drawSelector`, and `loadIcon` becomes `loadModel`. The fallback draw becomes `ResourceLoader.huoModelPart.drawFrame(..., 0, false)`, which matches the `drawFrame` call already used for the status icon. I am not adding any wrapper that keeps the old names alive. The only thing that would help is a half-migrated tree, and that would hide how `layer` acts as hit points.

Comments should follow the names. `layer` is really the hp gate, so the early-exit comment says so. Calling the movement method `advancePath` makes the `isMoving` variable read correctly, and the "not at the target" comment becomes "not moving". I should confirm that `advancePath` still returns true while the node is moving, because otherwise the branch would flip. Probably it is the same method, since `Character` uses it in the same role. I also need to check that `huoModelPart` is the same default model object and that `speed` on a sprite holds the same vertical offset `offsets` did. If either is a different field, the fallback drawing or the icon position would shift.

Edge cases stay as they are. A node with `layer` at 0 skips the selector, the icon and the fallback model, but it still draws through `panel` if it has a model with actions. If `panel.labels` is null, there is no line-height shift. If `currentSprite` is null, there is no offset. An unacceptable team returns early unless the node is the player's current target.

Everything else that touches these fields by their old names has to move at the same time: the base marker, the movement controller and the resource loader. A test should pin down several things. `reset()` leaves `panel.state` unchanged when `layer <= 0` or when both coordinates are non-positive. A stationary node whose `spacing` is not 4 ends up with its state folded to `state % 2`. `draw()` with a null model falls back to the default model only when `layer > 0`. `updateState()` leaves a non-targeted node from an unacceptable team with no labels.